On the device history screen the heart-rate chart's axis labels are inconsistent. Hour labels show "1" rather than "01", and the week view's day labels do not show the full two-digit day of the month before "日". The labels should read as zero-padded hours and two-digit days, matching the friend screens, so the axis is readable and consistent.

Today the day view in MyDeviceActivityTest expects the second x label to be "1", so hour labels are unpadded. The week check builds its expectation from daysAgo(2).substring(7), which is a single character of the date string. That probably matches a label built from the wrong offset, so a day like the 20th would probably show only "0日". I want hours padded to two digits and day labels taken from substring(6), the two-digit day of month. The friend screen test already expects labels like "24日" and "30日", the two-digit day of month, and the device screen should agree with it.

The edge cases are single-digit hours, where padding shows, and two-digit hours, which must not change. So the test should pin index 1 as "01" and index 13 as "13". For days, substring(6) keeps a leading zero for the 1st–9th, and the week test should keep checking index 4 against two days ago. The friend screen test is moving from a fixed 2015-09-30 date to today, reusing daysAgo from DailySleepFragmentTest. The label code shared between both screens still needs a look.